The search history tables (searchinfo and searchinfo2) declare their keyId column with a misspelled type, "interger". SQLite accepts it, but the column then does not act as an auto-assigned integer key. Rows saved without an explicit keyId probably end up with no usable key. History entries should get proper, automatically assigned keys.

Both places that build the search tables use the same statements: the initial creation and the path that drops and recreates them. In both, keyId is declared as "interger primary key". SQLite tolerates unknown type names, and this one contains "INT", so the column still gets integer affinity. But only the exact form "integer primary key" makes a column an alias for the rowid. As written, keyId is an ordinary column, so rows inserted without a keyId probably get NULL instead of an auto-assigned value. Any lookup, delete or ordering by keyId would then misbehave.

The fix is to spell the type correctly in all four create statements, keeping both creation paths identical. Because these are "create table if not exists", existing installs keep the old schema until the drop-and-recreate path runs. I still need to check whether the database version triggers that path. The existing search-history tests in CoreTest should keep passing. A useful extra check is that a newly saved search row gets a non-null keyId.